When the device and the studio are in different time zones, the Home tab sorts visits into past and upcoming against the device's clock. Visit times are the studio's wall clock, so a class starting soon can be misplaced. Home should compare visits against the studio's current time.

In GetHomeModules.toModules, `now` is a plain `Date()`. It partitions the sorted visits by `startDateTime.before(now)`. Each visit's startDateTime is the studio's wall-clock time read as if it were in the device's zone. So when the zones differ, a visit is counted as past or upcoming by an offset of however many hours lie between the two. I'll build `now` the same way: take LocalDateTime.now in the club's timezone from credentialsManager.getClubTimezone(), place it in ZoneId.systemDefault(), and convert it to a Date. Then both sides of the comparison use the same representation. Converting every visit to a true instant would be a bigger change to how visits are parsed, and that needs its own look first.

The check-in test in HomeTabTest got around the problem by restarting the server with studioInDeviceZone. That hid exactly this bug. Now it should run against the default server and compute the start from LocalDateTime.now(STUDIO_ZONE) plus 10 minutes. That pins down that the next visit shows up, and can be checked in, when the studio's zone is not the device's zone. The studioInDeviceZone import goes.